The space-bar popup no longer builds. The rest of the app now keeps its shared runtime state, including the popup stack and the redraw flags, in one new holder, and the generated view bindings sit in a different package. This popup still points at the old settings object, the old binding package and the space-bar setters that were removed. Bring it in line with the other popups. Its stack handling must not crash when the stack is already empty. Its space bar must show the max-flashes preference, and tapping it must ask the renderer to refresh.

Today the popup pushes its PopupWindow onto WallpaperSettings.popups and takes lastOrNull as its own entry. Every exit pops that stack: a failed show, a touch outside the window, and the close button's onRippleEnd. It imports its binding from the databinding package. It configures the space bar with setQMI(appSettings.getSpaceBarQmiPref()) and assigns a lambda to listener. Its tap handler fills WallpaperSettings.width with true. The name is unclear for something filled with booleans. It is probably a set of dirty flags that the renderer checks.

The cause is outside this file. Shared state has moved to AppState, bindings now come from ui.binding, and the space-bar view exposes a qMI property and a setListener call. FireworksPopup and UnlockPremiumDialog already use AppState.popups and removeLastOrNull. I follow the same pattern here so all popups handle the shared stack the same way. I considered keeping a thin alias on WallpaperSettings, but that would leave two names for one stack, and the other popups have already moved. For the preference, AppSettings now offers plain properties, and maxNrFlashesPref is the one that matches this bar. The refresh target becomes AppState.pendingFlags. FireworksPopup fills doneFlags for its own bars, so I need to check that pendingFlags is the array the renderer reads for this setting.

The edge cases are all in the pops. removeLast throws on an empty list. It can also resolve to a JDK method that older Android runtimes lack. removeLastOrNull does nothing when the stack is empty. The failure path in the show catch pops the entry and dismisses only if the window is showing. The outside-touch path and the close path each pop once more. On an empty stack those no longer throw. All three paths still assume this popup is the newest entry, as the existing comment says, and I leave that assumption in place.

A test should open the popup and close it through each path: outside touch, close button, and a forced show failure. Each should leave the stack one entry shorter, and none should throw when the stack is empty. It should also check that the space bar reads maxNrFlashesPref and that a tap sets every element of pendingFlags to true.